Closing a picture's input stream quietly is done in several places, and each does it its own way. ClipPhotoActivity keeps a package-level static helper. PhotoPreviewActivity has a private copy of the same logic. AddReviewActivity reaches into ClipPhotoActivity just to borrow its helper. There should be one shared, public way to close a picture stream quietly, so that screens stop depending on each other for a stream utility.

Right now ClipPhotoActivity declares a static closeQuietly(FileInputStream). It returns when the stream is null and otherwise closes it, printing any IOException. It uses this in the OutOfMemoryError retry path and in the finally block. PhotoPreviewActivity has an identical private method. AddReviewActivity calls ClipPhotoActivity.closeQuietly, which ties a review screen to a photo-clipping activity for no reason except the helper. The right home is BitmapFileUtil, which already deals with picture files. I'll add a public static closeQuietly there. It will take InputStream rather than FileInputStream, so it covers any stream and still accepts every FileInputStream these callers pass. The behaviour must match what exists now: a null argument is a no-op, and an IOException is only printed, never thrown.

Once that exists, ClipPhotoActivity drops its own method and its now-unused java.io.IOException import, and it imports BitmapFileUtil. PhotoPreviewActivity drops its private copy and the IOException import. AddReviewActivity switches its four calls to the new helper. Removing the static from ClipPhotoActivity breaks any other caller that still references it, so I need to search the project for remaining uses before deleting it. A small test should pin down two things: passing null does nothing, and a stream whose close throws IOException is swallowed without propagating.